The session manager misreports state. isSessionCreated() returns false even for a logged-in customer with a valid stored session, and the key-store reload path clears the session whenever the stored email is empty, even for a guest who was never logged in. Clearing a session also leaves the old key-store subscription running. These should reflect the real login state and clean up fully.

isSessionCreated() currently ANDs the email's isNullOrEmpty() with its own negation, so it can never be true. The comment beside it already says so. What it means to say is "a session exists and has a non-empty email", so I drop the contradictory term. The reload branch in the key-store observer is grouped wrong. Because it tests (isLoggedCustomer() && sessionTmp == null) || sessionTmp email empty, any retrieved session with no email triggers clearSession, and so does a missing one (a null sessionTmp makes the safe-call email check empty too), whether or not anyone was logged in. The intent is narrower: clear only when we believed a customer was logged in and the stored session has gone missing or lost its email. Moving isLoggedCustomer() outside the parentheses expresses that, and smart-casting sessionTmp after the null check is fine.

In clearSession, keyStoreObserver is set to null but the subscription stays in disposables. The next load then adds a second observer while the first keeps firing. Calling disposables.clear() before nulling the reference fixes this. I should check that disposables holds nothing else that must survive a clear. Tests should cover isSessionCreated() true and false, no clear for a guest with an empty stored email, a clear for a logged customer whose stored session is null or has no email, and only one active observer after a clear and reload.